On the template capture screen, failures are silent. If a fingerprint scan fails, nothing is shown and the Add Template button stays disabled, so the user is stuck without knowing why. If the server answers a template save with its error indicator set, the spinner just closes as though the save worked. Both failures should be reported clearly so the user can retry.

In getTemplateFromSensor I disable addTemplateButton so a second scan can't start, and the comment says only onGetResponse turns it back on. The onError callback is empty, so a failed scan leaves the button disabled with no message. I'll have onError call errorsDialogBox with "Unable to capture template, Please try again", passing false as the existing callers do. Pressing OK on that dialog should re-enable the button. I think errorsDialogBox already does that, but I need to check it before I rewrite the comment to say so. Re-enabling the button inside onError is the other option, but then the user could start a new scan before reading the message.

In the save path, a non-boolean errorIndicator still makes the cast throw, and the catch only dismisses the spinner. That part stays as it is. A true value today skips the success dialog and shows nothing. I'll add an else branch that shows "Template are unable to save, Please try again" and update the comment to match. A test should make the sensor capture fail, wait for the capture error, press OK and check that addTemplate is enabled again. It should then make the server refuse a save and wait for the save error text.